The order screens and the address-selection screens coordinate their handoff with bare numbers. 10001 is the request code, 10002 is the result code from address selection, and 10003 is the result code from the address edit screen. These literals are repeated across several activities and kept in sync only by comments. If one copy drifts, the chosen receiving mode or consignee is silently ignored. I want each of these codes defined in one shared place so every sender and receiver agrees by construction.

In this activity, tapping the address row starts the address selector with request code 10001. onActivityResult only reads the receiving mode and consignee fields when the request code is 10001 and the result code is 10002. Any other pair leaves those fields as they are. The selector activities, AddressSelectActivity and AddressSelectActivity2, call setResult(10002), and EditAddressActivity returns 10003. All of these agree today only because the same numbers are typed out in PorductOrderActivity, ProductOrderActivity2, this file and the address screens. The comments warn that a mismatch makes the choice vanish without any error, so a typo could break things quietly.

The project already uses a constants package, for example RefreshCode. I'll add named request and result codes to a JumpCode class there and not leave the literals scattered. Putting a local constant in each activity would still let the values drift apart. In this file that means importing JumpCode and using ORDER_TO_ADDRESS_SELECT_REQUESTCODE both in startActivityForResult and in the check. The result-code check uses ORDER_TO_ADDRESS_SELECT_RESULTCODE. The sibling order activities, both selector activities and the edit screen need the same treatment. AddressSelectActivity's own edit callback still compares against a literal 10001 for its request code. Only its result code becomes EDIT_ADDRESS_SELECT_RESULTCODE.

The constants must keep the values 10001, 10002 and 10003, so behaviour stays identical. The missing-extra default of 0 for the receiving mode is also unchanged. A test should return from the selector and assert the mode and consignee are applied. It should also check that a cancelled selection leaves them untouched.